Downloads currently have only a "storage not mounted" check, so they carry on even when the download location is nearly full and then fail partway. Callers need to be able to tell apart "SD card unmounted" and "too little free space". This lets them stop early and tell the user which problem it is.

StorageUtil exposes isMounted(), which returns false while a check is in progress or when storage isn't visible. It also has getStoragePath() and getAvailableSpace(path). Callers that decide whether a download can proceed probably only test isMounted(). A mounted but almost-full card looks fine to them, and the failure only surfaces later. I want three separate answers: unmounted, insufficient, and either of the two. Then callers can show the right message instead of a generic one.

The threshold is a single 10 MB constant in the class, so it isn't repeated at call sites. isStorageInsufficient must require isMounted() first. Otherwise an unmounted card would be measured and could report both conditions at once. isStorageUnavailable is their union. The comparison is strictly less than the limit, so exactly 10 MB free still counts as enough. Call sites in the download code still need updating to use these. Tests should pin unmounted → only unmounted true, mounted with 10 MB minus one byte free → insufficient, and exactly 10 MB → available.